Some parameter names in OrderCenterFragment are misleading or meaningless. They include `paramAnonymousMessage` in the handler, `paramView` in `getPositon`, and `pkg` in `isClsRunning`. The last one is compared against an activity class name, not a package. Rename these so readers can tell what each value is, with no change in behaviour.

The handler's `handleMessage` takes a `Message` named `paramAnonymousMessage` and switches on its `what`. `getPositon` takes `paramView` and returns the index in `mViewArray` of the entry that is the same reference. `isClsRunning` takes `pkg` and compares it with `info.topActivity.getClassName()` for each of up to 100 running tasks. On a match it moves that task to the front. The name `pkg` suggests a package name, so a caller could pass one and never get a match. That is the real hazard. The other two names are just noise. I rename them to `msg`, `view` and `className`.

This is a pure rename of locals and parameters. No method signatures visible to callers change, because parameter names don't affect Java call sites. Behaviour stays the same: reference comparison in `getPositon`, the exact `equals` match and side effect in `isClsRunning`. I'm leaving the misspelled `getPositon` method name alone, since renaming it would touch its callers, and the existing comments already describe behaviour accurately. No tests need new assertions. Any existing behaviour tests should pass unchanged, and a compile check is enough. I still want to look at callers of `isClsRunning` to confirm they pass a fully qualified class name rather than a package.